GTMediaSession's constructor accepts a null ID. Calling equals or hashCode on such a session throws NullPointerException, which breaks comparisons and any hash-based collection it goes into. Sessions with null IDs should compare and hash without failing, and two null IDs should count as equal.

Right now equals casts the other object to GTMediaSession and calls this.ID.equals(mediaSession.ID). When this.ID is null, that call throws NullPointerException. When only the other ID is null, it just returns false. hashCode returns ID.hashCode(), so it also throws on a null ID. Since the constructor lets a null ID through, these failures are reachable in normal use.

I could reject null in the constructor instead. But callers probably depend on being able to pass it, so I'll make equals and hashCode tolerate null. In equals, a null ID matches only another null ID; otherwise I keep delegating to String.equals. In hashCode, a null ID returns 0, so equal objects still hash equally. A test should check that two sessions built with null IDs are equal and give the same hashCode. The existing duplicate-endpoint equality assertions should keep passing.